The e-mail confirmation reminder should start out showing the address the user registered with. When the user confirms a different address there, the account should really take it: after the "E-mail saved" message, signing out and back in with the new address and the same password should reach the same account. Otherwise the reminder can leave users unable to sign in with the address they just confirmed.

The existing tests for this screen drive it against the stub ChatServerConnection and exercise EmailConfirmationRequest and the dialogs that follow; one checks that accepting the final dialog finishes the activity. What they do not pin down is the end-to-end promise: the field should be pre-filled from the account, and a changed address should end up where login looks for it. I want a test that fails unless both halves hold. I also need to check whether the fragment reads the address from the stored account or only from whatever the server sends. A saved-address message with no effect on the account would be exactly the quiet failure this test is meant to catch.

To set that up, I register a real account through AccountService. It is built on the same stub server and a DatabaseStorage over KikApplication.getInstance(), so the fragment and the service share state. The registration info carries the e-mail, and the password hash comes from PasswordHasher. The address probably reaches the field asynchronously, so I wait for it instead of asserting right after open(). Then I confirm a new address, expect the "E-mail saved" title, sign out, and log in with the new address and the stored hash. The username must come back as "dana". Logging in by the new address, not the username, is what proves the change reached the account. Other parts of the app, and maybe the stub account server, may need matching work; that still needs a look.